The touch-hint panel and the camera callback interfaces use method names that do not match what the methods actually do. A swipe on the hint panel reaches the controller as a "zoom level" and "timer delay". Closing the hint is called "set shutter sound". Showing the hint is called "capture complete". The tap-to-capture check is called "focus locked". Anyone reading or extending the camera screen gets misled by these names. The methods should be named for their real behaviour, with no change to how the screen behaves.

Right now TouchHintPanel implements the touch-listener callbacks under misleading names. Its global-layout listener waits until a touch controller exists, removes itself, and then calls onCaptureComplete, but what that call really does is show the touch hint. The close button (R.id.li) calls setShutterSound(true), which actually closes the hint and asks for a capture. setZoomLevel(level) hides zoomHint and closeButton the first time it runs, then forwards the value through setTimerDelay and calls setShutterSound(false). So it is a swipe handler that passes a direction along and closes the hint without capturing. isFocusLocked, onPrepare, onFocusStart, onFocusEnd and onFocusCancel are really the tap-to-capture query and the focus-reset, pinch-start, pinch-end and capture-tap hooks.

I'm renaming these at the interface level in CameraCallbacks rather than adding aliases or wrappers. Aliases would leave the wrong names in place for future callers. The touch-listener methods become isTapToCapture, onCaptureTap, resetFocus, onPinchStart, onPinchEnd and onSwipe(direction). The capture-listener methods become closeTouchHint(capture), onHintSwipe(direction) and showTouchHint. The same approach covers CameraViewListener, AdListener and CameraStateProvider, where names like setMirror actually open settings. Every implementer and caller has to move in step. That means TouchHandler's ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP paths, CameraPreviewActivity, and probably the touch controller and other fragments, which I still need to check. Comments that name the old methods, like the one about the listener retrying on each layout pass, need updating as well.

Behaviour must not change. The call order in the swipe handler stays as it is: forward the swipe first, then close the hint without capture. The hint and close button still hide only while zoomHint is not GONE. A test should check three things. The first swipe hides both views and later swipes leave them hidden. Every swipe calls onHintSwipe with the direction and closeTouchHint(false). The close button calls closeTouchHint(true). And the layout listener calls showTouchHint only once a controller exists.